The pay home screen keeps its reusable composable pieces (the empty card, the in-review banner, section headers, the roadmap bullets, a spacer, a divider, and the card action labels) in one shared object. There they are named only by numbered, backtick-quoted identifiers. Nobody can tell which piece is which without opening each one, and the two delete labels are easy to mix up. Please give every piece a name that says what it renders or where it goes. The screen must look and behave exactly as it does now.

The object ComposableSingletonsPayHomeScreenKt holds thirteen internal composable lambda values, named `lambda-1` through `lambda-13`. Most take a LazyItemScope receiver and wrap a single call: EmptyCard, PayInReviewBanner, CardsSectionHeader, RoadmapHeader, a 12 dp Spacer, and three RoadmapBullet calls that differ only in string resource. The rest are the card action pieces. Three are RowScope labels built on pay_cards_delete or pay_cards_set_default. `lambda-10` has no receiver and draws a HorizontalDivider in frostGlassEdge with 4 dp vertical padding. `lambda-13` is a RowScope label with an icon and a 6 dp spacer.

The numbered names say nothing about what each value renders, so every call site has to be traced back here to understand it. I want names that describe the content and, where it helps, the slot it fills. The LazyItemScope values become the item they produce: emptyCardItem, inReviewBannerItem, cardsHeaderItem, roadmapHeaderItem and gapItem. The three bullets are named after the roadmap point each one shows. The divider becomes cardDivider, the set-default label setDefaultLabel, and the icon-plus-text label addCardLabel. I am not merging the three bullet values into one parameterised function. Each is a fixed singleton with its own resource id, and turning them into a function would change their shape and every call site for no gain. The same goes for leaving the Spacer as its own item: the existing comment already says it deliberately takes a lazy-list slot of its own.

The tricky pair is `lambda-9` and `lambda-12`. Both render pay_cards_delete in a RowScope. The KDoc on `lambda-9` describes it as the delete label in the danger color at 11 sp. I will call that one defaultCardDeleteLabel and the other plain deleteLabel. Before I commit to those names, I still need to check the call sites and confirm that `lambda-9` really is used in the default card's action row and `lambda-12` in the ordinary one. If I get that backwards, the new names would be actively misleading, which is worse than the numbers. Where the two labels differ in styling, I should check that too, so the names reflect a real difference.

Every reference to these values has to be renamed along with them. They are internal, so the usages should all be in this module, probably in the pay home screen composables that pass them into items blocks and button content slots. The backtick names can only be used with the backticks, so a search for the quoted form should find them all. The compiler will catch any reference I miss. I will keep the existing comments and KDoc, because they explain why each piece is shaped the way it is, for example why the icon's contentDescription is null and why the divider has no receiver.

Renaming changes no types or receivers. Each value stays a RowScope, LazyItemScope or plain composable lambda, so every slot it is passed to still type-checks unchanged. Nothing in the bodies changes either: the same strings, colors, sizes and padding.

On testing, the main guarantee is that the module compiles with no unresolved references. Beyond that, a UI or screenshot test of the pay home screen should confirm that the roadmap bullets appear in the same order and that the delete and set-default labels sit on the correct cards. That check is what would catch a swapped assignment between the two delete labels.